The generated serializers for our DTOs, CategorySerializer among them, build their nullable child serializers through the NullableSerializers.nullable helper. We want every generated serializer to get nullable wrappers through the serialization library's standard built-in nullable accessor instead. That gives one consistent way across the codebase and the supported public API.

Right now CategorySerializer.childSerializers takes StringSerializer.INSTANCE and wraps it four times with NullableSerializers.nullable. It returns those four as the KSerializer array, so each element can decode a null. The needed behavior is correct. The problem is only where the wrapper comes from. The library exposes the same wrapping as BuiltinSerializersKt.getNullable, and the sibling serializers (CoverVideoDto, Pic, ThumbnailsDto, AttributesDto, NetworkSerial and others) are moving to that accessor too. I'd rather switch every call site to it than keep a separate helper alive just for this.

The array keeps its length and order, because the element indices in the descriptor depend on them. I only swap the wrapping call and leave the StringSerializer local as it is. After this, NullableSerializers probably still has callers in other files, and I need to check for those before removing it. A test should confirm that each of the four Category fields still round-trips both a string and an explicit JSON null.